The call-history DI factory says in its comment that it builds a caller-ID lookup use case, but it actually returns a plain `GetCallerIdUseCase`. The object it produces should be of the type its documentation names, with the same repository wiring and behaviour as today.

Today the factory's invoke casts the receiver to a Koin `Scope` and resolves the unqualified `CallerIdRepository` via `scope.get` with null qualifier and parameters. It passes that repository to `new GetCallerIdUseCase`. The comment promises a `CallerIdLookupUseCase`, so the name and the class produced disagree.

I won't rename `GetCallerIdUseCase`, because its own documentation says it is keyed by its own class in the use-case module. Renaming would probably break that binding. Instead I'll add `CallerIdLookupUseCase` in `app.usecase`, a thin subclass whose constructor just calls `super(repository)`. `GetCallerIdUseCase` is currently final, so I have to drop `final` to allow this. The factory then constructs the subclass.

Behaviour should be unchanged, since the subclass adds nothing. Callers that expect a `GetCallerIdUseCase` still get one. Still to check: how this factory's definition is declared in the module, and whether any lookup depends on the exact runtime class.

A test should confirm three things:
- the factory returns a `CallerIdLookupUseCase`
- that object is also a `GetCallerIdUseCase`
- its `repository` field is the instance the scope resolved